When a peep has no spine side, the head widget picture comes out twice as wide as it should. The other crops work in half-scale units, but the full-width case does not. A peep without a spine should show exactly its whole width at the widget's scale.

In the loaded branch of PeepHeadSlotLoader, n4 is set to bitmap.getWidth() and later serves as the crop width. The crops made for a spine side are computed in half-scale units, so when SpinePos gives no side, the raw pixel width is applied where a half-scale value is expected. The resulting picture is then twice as wide as the peep. I want to halve the width at the point where n4 is first set. That puts the default case in the same units as the spine crops, and I don't need to add a separate branch or scale it back up further along. I'll leave a comment that explains the units, since a bare "/ 2" reads like a mistake.

The height, n5, stays as it is. It probably already follows whatever convention the later code expects, but I still need to check that. The floyd_android special case also needs a look to confirm it isn't disturbed. A test should set every slot's spine to "none", add the head widget, and assert the saved PNG size. The peep is 640 wide at scale 2, so the expected size is 640x560.